The row adapters fill their text views through a terse `holder.t(...)` call that gives no hint of what it does. Readers of the adapters, including the principal list adapter, need the intent to be obvious. Every text-setting call on the view holder should use the library's descriptive `setText` name.

In the principal adapter's `convert`, a row whose `getClassX()` is "1" puts the village name in `tv_principal_onename` and the fixed label 贫困村 in `tv_principal_twoname`. A row with "2" puts the household name first and its village name second. Any other value sets neither view. Both branches call `holder.t`, which is an unclear name for what is really setting a TextView's text. The `com.zhy.adapter` ViewHolder offers `setText(int, String)` for exactly this, so I switch the four calls to that. The arguments and branch conditions stay as they are, and so does the later `ImageView` handling through `getView`.

The same rename is being made across the other adapters: attention, help details, poor house, project list, poor move, project type, town popup and income. The `holder.v` visibility calls stay untouched for now. Grepping the project for any leftover `.t(` calls is still needed. Nothing about behaviour should change, so a check only has to confirm that type "1" and type "2" rows still show the same two strings.